Several Robolectric test classes each define their own private helpers for draining the main looper and for advancing it by a number of milliseconds. Some also write out permission-dialog answering by hand. The same boilerplate sits in MessageDetailActivityTest, MediaActivityTest, BluetoothTest, WebViewActivityTest and others, and the copies differ in name and signature. These helpers should be shared by all the tests, so the code stays short and behaves the same everywhere.

MessageDetailActivityTest defines `private fun idle()` over `shadowOf(Looper.getMainLooper()).idle()`. Its debounce check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` inline. MediaActivityTest and WebViewActivityTest each have their own `idle()`. BluetoothTest names its timed variant `idle(ms)`, which clashes with the plain `idle()` the others use. WebViewActivityTest and MediaActivityTest each idle for 400 ms, read `lastRequestedPermission` and call `onRequestPermissionsResult` by hand. I'll put `idle()`, `idleFor(ms: Long)` and an `answerPermissions(activity, granted)` helper on the shared `AppTest` base, since every one of these classes already extends it. Each call site then becomes a single call, and the `Looper`, `Duration` and `shadowOf` imports go where nothing else needs them.

`answerPermissions` should return the requested permissions as a list. That lets WebViewActivityTest assert RECORD_AUDIO was the one asked for. It should also grant the permissions to `embryo` when the answer is yes, and idle afterwards, as MediaActivityTest did. The existing tests pin the behaviour down, so they must keep passing unchanged. In MessageDetailActivityTest the contact list must stay empty after an immediate `idle()` and hold "Bob Brown" only after `idleFor(200)`.